The verification-code tests for set-password, bind-phone and login wait for the "code sent" toast (R.string.send_phone) before reading the issued code. That toast is a weak and possibly flaky signal. The tests should instead wait on something the user actually sees once the code is sent, so every flow uses one reliable readiness check.

Right now, after clicking get_code, the set-password helper and the wrong-code test call waitForToast(screen.getString(R.string.send_phone)) and then ask StubServer for the issued code. LoginActivityTest already has a better signal in its countdown test: it waits until the get_code button is disabled, because the countdown only starts once the send succeeds. I'll lift that wait into a shared static helper, waitForCodeSent(View), in LoginActivityTest, next to waitFor and waitForToast. Then every flow (login, bind phone, set password) can use it instead of keeping its own copy of the callable or relying on the toast text.

In this file I import the helper and pass screen.findViewById(R.id.get_code) at both call sites. The waitForToast import still needs a look, since other tests here probably still use it for error messages. One thing to keep in mind: if the button were ever disabled before the request finished, the wait could return too early. The countdown test should pin down that the disabled state means a code was sent.